The call tests in the app's Robolectric suite use Lily (13800000003, user 10003) as the woman 大熊 calls or who answers the calls. They should all use 小雨 (13800000001, user 10001) instead. This keeps the cast the same across the suite, so the complaint test matches the others.

In complainsAndHangsUp the test signs in Lily with 13800000003, places a call from 13800000004 to the profile named "Lily", and answers it as her. It then taps the remote view, hangs up, and expects the "我要投诉" dialog. The sibling tests are all moving to 小雨, account 13800000001 and user 10001. These are JudgeTest, InviterCallTest, VideoCallTest and VoiceCallTest. In the voice test 小雨 was the caller before and now becomes the callee. If this test alone kept Lily, the suite would depend on two fixture women.

I rename the local to xiaoyu, sign in 13800000001, and call the "小雨" profile by name through CallRun.call. The caller, the hang-up click and the dialog check stay the same. The key thing to confirm is that the complaint dialog still appears after a short call with 小雨. That probably depends on her fixture data. The video test's earnings expectations change with her, so her rate is different from Lily's.